In the attendance screens, lesson attendance details (A2) and care-class attendance (A5) list students by name, and the data also carries a capital letter per student. When two students in one lesson have names that sound alike and share an initial, such as 张伟 and 章伟, a teacher marking attendance has to see both of them. There is no check today that both survive when the rows are built, so a later change could quietly merge them. I want both adapters tested so that such students each keep their own name.

Both adapters take a list of student beans and hold it in an `items` list: `AttendceRecordDetailsAdapter` for the lesson detail, and `TeatcherAttendanceRecordAdapter` for care classes, which also takes a second list that I can leave empty. Each bean carries `student_id`, `student_name` and `capital_letter`. The risk is any grouping, de-duplication or keying by initial or by pronunciation. Two students with `capital_letter` "Z", the same given name and homophone surnames would collide there, and one row would replace the other. I am not changing adapter code here. I only want a regression test that pins the current outcome down.

I build the input from JSON with Gson and a `TypeToken` for each bean type (`ScheduleListBean.StudentsListBean` and `StudentsListArrBean.StudentsListBean`). That feeds the adapters the same shape the server sends, and I do not depend on constructors or setters that may not exist. The two students have distinct ids "1" and "2", so only the names read alike and nothing else could justify merging them. The adapters need a `Context`, so I use a plain `Activity` set up through Robolectric, which the test class already runs under.

The assertion collects `getStudent_name()` from `items` into a set and checks that it contains both 张伟 and 章伟. I deliberately do not check order or exact size. Either adapter may sort by initial or add header rows later, and the point is only that neither name disappears. I check both adapters in one test because they share this concern. The test needs `Arrays` and `Collectors` imported. Reading `items` directly assumes the field is visible to the test, which I should confirm.